The account deletion view model exposes its loading counter, status and one-shot error event as untyped state flows, built through a helper whose meaning is unclear. Kotlin code working with it, such as the deletion routine and the fragment observing it, cannot treat these values as an Int, a status or a consumable event without casts, so simple updates like bumping the counter do not type-check. The view model's state should be properly typed so Kotlin callers can read and update it directly. Behaviour must stay the same: same initial values, and a decrement that never goes below zero.

Today `MobileShopCounter` declares `counter`, `status` and `selection` as raw `MutableStateFlow`, plus view fields that are the same objects. They are created through `StateFlowFactory.create`, starting at 0, `Status2.Pending.INSTANCE` and `ConsumableEvent.EMPTY`. `decrementCounter` loops: it reads the value, subtracts one, clamps at 0, and retries on a call named `d(prevValue, nextValue)`. The name `d` is unclear, but from the loop it acts as compare-and-set. The problem is the raw types. Kotlin sees the element type as Any, so the deletion routine's `counter.update { it + 1 }` does not type-check. Writing `Status2.Completed.INSTANCE` into `status` or a `ConsumableEvent(Unit)` into `selection` also loses type information for observers.

I want to parameterize the fields as `Integer`, `Status2` and `ConsumableEvent<kotlin.Unit>`, and build them with the standard `StateFlowKt.MutableStateFlow` instead of the opaque helper. `status` gets an explicit `<Status2>` type witness, though Java would infer Status2 from the assignment target even without it. The untyped `EMPTY` constant does not fit the generic field, so I use the companion's typed `empty()` factory. The existing `ConsumableEvent.Companion.getClass()` line stays. In the loop I call `compareAndSet` and cast `prevValue` to `Integer`. StateFlow's compare-and-set compares by equality, so boxed integers with equal values still match and the retry loop ends. I keep the clamp as it is.

Other code changes with this: the deletion routine becomes an extension on `MobileShopCounter` and calls the static `decrementCounter(this)` in its `finally`, and the fragment's factory type changes. Tests should check the initial values: 0, Pending, and an event without content. They should check that each view field is the same object as its backing flow, and that decrement takes 3 to 2 and leaves 0 at 0. Finally, deletion should leave the counter back at its starting value on both success and failure, setting Completed on success and a selection event on failure.